The watch face service sets its status bar position with the bare number 48, and a reader has to already know that this means "top". The status bar should still sit at the top edge, but the code should say that plainly so the style setup is readable and matches the sport2 face.

In onCreate of the engine, AXLogo4WatchFaceService builds its WatchFaceStyle with setStatusBarGravity(48), plus tap events accepted and the status bar hidden. The value 48 is the integer behind Gravity.TOP. The behaviour is correct, but the literal is opaque. The sport2 service has the same literal, explained by a comment there, so I am cleaning up both together rather than leaving a mix of styles.

The fix is to use the named Android constant Gravity.TOP from android.view.Gravity and add that import. I prefer this to writing a comment next to the 48, because a constant cannot drift out of step with what it describes, and it makes the sport2 comment unnecessary. Since the constant has the same value, nothing changes at runtime. The rest of the style (tap events, hidden status bar), the call order and the 1 fps setting all stay the same. No behavioural test is needed. A build check that the style still compiles, and a quick look on a device that indicators stay at the top, are enough.